Switching the alarm system type in the alarm-flow settings screen can crash the app. After the toggle, the screen waits 200 ms before refreshing the theme colour, wallpaper and drawer and hiding the progress dialog. If the user leaves the screen or switches to another fragment in that short window, the refresh hits a missing activity and throws. The refresh should still complete reliably, with no crash, whatever the user does meanwhile.

Both toggle handlers in AlarmflowActivity, including the one that sets AlarmSystemType to 2 and checks toggleMultiple, post a Runnable with a 200 ms delay. Inside it, the code calls getActivity() again and again: to cast to MainActivity, to get the application context for GeneralFunctions.getThemeColor and setAndroidWallpaper, and then to call hideProgress and setDrawer. By the time the Runnable runs, the fragment may already be detached or replaced. getActivity() then returns null, and the first dereference throws a NullPointerException. The progress dialog also stays up.

My fix is to resolve the activity once, in the click handler, while the fragment is surely attached. I store it in a final MainActivity local and have the Runnable use only that reference. I considered adding a null check on getActivity() inside the Runnable instead. That avoids the crash, but it skips hideProgress. Since the progress dialog is opened above, it would stay on screen. Holding the activity reference means the drawer background, wallpaper and drawer refresh still happen, and the dialog still closes, even if the fragment has gone away. The activity itself normally outlives a fragment swap. Keeping it for 200 ms is a short, bounded hold.

One edge case is left: the activity could be destroyed within the delay. hideProgress and setDrawer would then act on a finishing activity, and they probably need a look to make sure they handle that. Both handlers need the same treatment. A test should toggle each option, detach the fragment before 200 ms pass, and assert there is no crash and that hideProgress is called.